Null-safe equality and integer comparison are spread across several lookalike helpers, Equality, Checks and ValueChecks, depending on which file you open. In AppHelpers they decide whether a form has unsaved changes and whether a font weight counts as bold. Elsewhere they back the equals methods of VehicleDto and FuelEntryEntity and the unsigned ordering in UnsignedLong. Readers cannot tell whether these helpers behave the same. I want every one of these call sites, and the comments that describe them, to use the standard Kotlin runtime helpers, with results unchanged.

Right now AppHelpers calls two differently named helpers for the same two jobs. The maintenance-interval editor uses Equality.areEqual to compare the typed interval and the formatted due reading against the stored values. compareFlags uses Checks.compare to decide whether fontWeight.weight is at or above FontWeight.boldThreshold's weight. The fuel-entry form's "modified" check uses a long chain of Checks.areEqual calls covering date, amount, unit price, total cost, odometer, station, location, notes and receipt. In the other classes, ValueChecks fills the same role. These are the same operations under three names, and a reader has to open each one to confirm that it treats nulls and boxed values the same way.

The file already imports from the Kotlin standard library (Unit, CollectionsKt, MapsKt, StringsKt). kotlin.jvm.internal.Intrinsics is already on the classpath and has areEqual and compare with the semantics these call sites expect. So I'd rather point everything at Intrinsics than make one of the local helpers the winner. Picking Checks or ValueChecks would still leave a project-local class whose contract has to be read and trusted. Intrinsics is the one Kotlin-generated equals methods rely on anyway.

The substitution is mechanical, so the real risk is a behaviour difference at the edges. The receipt comparison matters most: a new record yields null for the expected receiptUri, and receiptState may also hold null. areEqual has to treat two nulls as equal, or the form would report changes that don't exist. The DTO and entity equals methods depend on the same null handling for their nullable fields. The LocalDate comparison should fall through to equals rather than identity. The date check against LocalDate.now() for a new entry keeps its current behaviour, since only the helper name changes there. For compareFlags only the sign of the result is used, with >= 0 meaning bold, so a weight exactly at the threshold must stay bold. UnsignedLong flips the sign bit and relies on a signed long compare, so Intrinsics.compare has to order longs exactly as the old helper did. I should confirm that overloads exist for the argument types at each site, probably int for the font weights and long in UnsignedLong.

Besides the code, the comments need the same update. The one above the bold check names the helper, and so do the doc comment in VehicleDto and the comment in FuelEntryEntity's equals, so they should say Intrinsics to stay accurate. Each touched file needs the import added. Once every call site is moved, I still need to check whether Equality, Checks and ValueChecks have any remaining users. If none do, they can probably be deleted, but that depends on the rest of the project.

I'm keeping the change narrow on purpose. It doesn't restructure the deeply nested modified check or alter any comparison order. The existing conditions stay as they are, so the swap can be reviewed as a pure rename.

Tests should pin down what the rename must not change. In the fuel-entry form, an untouched new or existing record reports no changes, including when both receipt values are null, and a single edited field flips it to modified. The interval editor reports no changes when its text matches the stored interval and reading. compareFlags returns bold for a weight equal to the threshold and not bold for one just below it. UnsignedLong orders 0 below -1 (2^64-1). VehicleDto and FuelEntryEntity instances with matching null fields compare equal, and differing in one nullable field makes them unequal.